The five-star praise dialog's two buttons do not send the user anywhere useful. Each one posts the current CallProvider value to ChatBus and then runs its callback, so a user who agrees to rate the app never reaches the store. Both buttons should open this app's own store page before running their callbacks. The dialog should also compile against the current theme and button APIs, which other screens already use.

Right now both AppTextButton onClick lambdas in FiveStarPraiseDialog call ChatBus.post(CallProvider.current()) and then their callback. That posts call state onto a chat bus from a rating prompt. It has nothing to do with praising the app, and the comment above the buttons describes exactly that behaviour. What the dialog should do is take the user to the app's listing. PageUtil.openCurrentAppPage() in app.support does that. It sits in the same package as drawBehindDrawable, which this file already imports, so I only add one import. I call it first in each lambda and keep each existing callback invocation where it is.

The rest is about API drift. Other dialogs already call AppTextButton with buttonStyle instead of style, and screens use ThemeColors.whiteColor directly without an accessors layer. So the two title and question text colours become ThemeColors.gradientEnd. The buttons take buttonStyle, width and height instead of style, maxWidth and maxHeight. The values stay the same: 135 by 48, with the secondary style on the negative button. I update the comment so it describes the new behaviour, since a stale comment here would mislead the next reader. I should check whether the ChatBus and CallProvider imports are now unused and can go.

A test should pin down that tapping either button opens the store page once and then calls the callback that button is wired to today. It should also check that the dialog still renders the title and question in gradientEnd, and that both buttons keep their fixed 135×48 size.